When a new game starts after game over, objects left in the player self-collision list carry over into the next game. Restarting should give a clean slate. Separately, the high-score name prompt's third line shows nothing useful when its text is missing or "undefined".

ResetGame already clears laserList, enemyProjectiles and textEffectList with killList, but selfPlayerCollide is never cleared. Whatever was registered there before game over survives into the new game and can probably still take part in collision handling against the fresh player. The fix that matches the existing code is one more killList call next to the others. Clearing the list anywhere else, for example at game over, would miss other paths into ResetGame. I still need to check that nothing added to selfPlayerCollide during reset is meant to last past it.

In GameLoop, the high-score entry uses a fallback when highScore2 is null or "undefined", and I'll do the same for highScore3 with the text "Type your name. Press enter when done." The UI test should add a BaseGameObject to selfPlayerCollide while the game is over, choose a new game, and assert the list is Empty with lives back at 3.